Creating the settings view model can fail: during construction, its startup work tries to publish the theme state before that state exists. This should probably surface as a crash when the main screen opens. The view model should construct cleanly every time. The main screen and the holiday tutorial should then receive the theme and tutorial-done values from the very first emission onward.

In SettingsViewModel, `themeState`, `completionFlow`, the getter aliases over `themeState` (`optionEnabledFlow`, `tutorialDoneFlow`) and `appPreferences` are declared near the bottom of the class, after the `init` block. Kotlin runs property initializers and `init` blocks in textual order. The first job that `init` starts emits into `themeState`. If that job begins running before construction finishes, it reaches a field that is still null. That is probably the failure users hit. `optionEnabledFlow` and `tutorialDoneFlow` just return `themeState`, so a caller reaching them that early would get null as well.

I could make the flows `lazy`, or guard the emission inside `init`. Either would change the property types or scatter null checks. The simpler fix is to move these declarations above `init`, with the same names and types, and update the comment so it says why the order matters. `appPreferences` only returns `settings`, so it does not depend on order, but it belongs with the same group. `selectedDate` and the later flows stay below `init`. I still need to check that `init` never touches them. A test should construct the view model and assert that no exception is thrown. It should also check that a collector of `tutorialDoneFlow` sees the initial `false` and then the values emitted by `init`.